When an administrator searches delegations with "only active" ticked, a delegation that began at today's midnight and ends later today should appear in the results. Such delegations are still in force for the rest of the day, so leaving them out of the list hides current substitutions from the person managing them. The "only active" search should list every delegation in force at the moment of searching, including one whose finish time is later on the same day. This case should also be covered by the administration tests that run against the real database.

The test class I am extending, LegacyAdministrationJobsTest, drives the administrator's struts change forms and the package processes servlet against a live database. Each test inserts its own rows and deletes them in a finally block. The delegation tests there cover DeleteDelegation.do, but nothing exercises the delegation search itself. The "only active" filter that the administration screens offer is therefore untested.

The need is around delegations that finish later on the current day. pm_substitutions stores lstartdate and lfinishdate as millisecond values. Whatever the active filter in the search path does with the finish date probably drops a row ending later today, perhaps by comparing it on a date basis or against the wrong point in time. I still need to look at how SubstitutionSearchHelper.findSubstitutions builds that condition before changing it. The fix belongs in the search logic, not in the form or the page. The test calls the helper bean directly through SpringContext.getBean, and the other callers would probably share the same fault.

For the test, I insert a row from today's midnight, taken from Joda's LocalDate.toDateTimeAtStartOfDay, to 23:59 of the same day. That is today plus (23 * 60 + 59) minutes in milliseconds. The administrator (id 1) is both substitute and substituted, so no extra users are needed. The id comes from nextval on pm_substitutions_id_seq with RETURNING id, so I can match on it and remove exactly that row afterwards. The search uses a SubstitutionFormDto built with isSearch(true) and nothing else. It runs as "admin" with "ALL", page 0, size 1000, sorted by id descending, and the final boolean set to true, which I take to be the only-active switch. Sorting descending with a large page makes the fresh row very likely to fall into the first page, even with other delegations present. The assertion checks only that some returned dto has this id, so other rows do not disturb it.

Edge cases: the start sits exactly at midnight, so a strict comparison on the start would also hide the row. If the test runs in the last minute of the day, after 23:59, the row is genuinely no longer active and the test would fail. That window is narrow but real, and I accept it rather than pick a finish past midnight, which would not test the same-day case. Time-zone handling matters too: LocalDate uses the JVM default zone, and the search must interpret the stored millis consistently with it.

Alongside the fix, the class javadoc needs to mention the delegation search with "only active". The imports for SubstitutionFormDto, SubstitutionSearchHelper, SortDirection, SpringContext and LocalDate also need adding. The test should pin down that an only-active search returns a delegation whose window contains now, begins at today's start and ends later today. Cleanup must always remove the inserted row.